The shared Resource type is getting a clearer vocabulary: the "nothing loaded yet" state and the payload accessor are being renamed. The search results adapter has to follow suit so the project still builds and the search-more row keeps behaving as before.

Today the adapter checks `Resource.Idle` in `addSearchMoreBlock` to decide whether to offer loading more stories. It also passes `EmptyRunnable` and `UnitSupplier` as bare object references. Once Resource's no-data state is renamed, `Idle` no longer resolves. `Resource.Empty` is the same condition, so the rule stays the same: the row appears only when article results are empty or belong to an older query, and never twice. I also update the comment so it names the new state rather than leaving a stale term.

`EmptyRunnable` and `UnitSupplier` now need to be reached through their `INSTANCE` field. That suggests they are probably Java-style singletons now, so I reference them that way instead of wrapping them.

Elsewhere, callers of `data()`/`data` move to `value`. Any remaining uses across the project still need a sweep. A test should check that the search-more row is added for an empty result and for a stale successful result, and not for a current one.